MiPushController still reaches into SdkInstance through Java-style getters: getFeatureHandler() and getInitConfig().pushConfig. SdkInstance now exposes plain Kotlin properties, and the push config is now named push. The MiPush module needs to compile and behave the same against the current SdkInstance API.

MiPushController calls sdkInstance.getFeatureHandler() in passPushToken. In processPushToken it reads controller.sdkInstance.getInitConfig().pushConfig.isTokenRegistrationDisabled. SdkInstance is a Kotlin class that declares initConfig and featureHandler as vals. So the idiomatic access from Kotlin is the property name, and the getter forms probably no longer resolve. The push settings on the init config are now reached as push rather than pushConfig. I should confirm that isTokenRegistrationDisabled still sits on that object.

The fix is to switch to the property syntax: featureHandler and initConfig.push. This matches how MiPushRegistry now uses sdkInstance.instanceMeta.instanceId. Behaviour stays the same. The token work still runs on the feature handler, so the caller returns before any storage work. The early-return conditions and their order are untouched, as is their silent exit. A test should check that a disabled token-registration flag, disabled push, unsupported push or a blank token all stop processing, and that a valid token is processed. I still need to look at other callers of the old getters.